When a seller adds a simple product and types a name containing "_", the name step has to refuse it. The name the seller typed must stay readable and intact in its field. The field should be outlined in red with an error message shown, and its light fill should be kept. Right now the create-product test never covers this path. A refused name that turns the field dark or unreadable, or that clears the text, would go unnoticed. The test should pin this down and capture a screenshot of the refused state.

At present the simple-product creation test sets the name to "Linen apron" and picks the "Kitchen textiles" category. It then shoots "simple-add-name-filled" and continues. Nothing in it covers what happens when the name step rejects the input. I want it to cover the rejection case, where the field outlined in red should still show the name legibly on a light fill.

My plan is to set the name to "Linen_apron" from the start, so the category round-trip happens with the bad name in place. When the name fragment is shown again, I tap buttonConfirmAndContinue and shoot "simple-add-name-refused". I then check three things. First, etInput still holds "Linen_apron", so the text isn't cleared. Second, tvMessage is shown. Third, the background of layoutInput is light. For that last check I draw the background drawable into a bitmap of the box's size and require the centre pixel's green channel to be above 200. A pure red outline or a dark fill would fail that, while a light fill passes. Sampling the centre avoids the red stroke at the edges. Comparing exact colours would tie the test to a specific theme value, which I don't want.

After these checks I set the name back to "Linen apron", so the existing "filled" screenshot and the confirm step run as before. The test needs imports for Bitmap, Color and TextView if they aren't there already. I still need to confirm that the fragment really keeps the underscore name in the field rather than stripping it on refusal.